The social groups screen no longer compiles against the current framework and snippet libraries. Helpers it relied on have moved or been renamed: the logged-in observer, the dp conversion, toolbar setup and the layout holder's root view. The view model and base fragment now expose getters instead of properties. The navigator and snippet list builder have new signatures, and the gallery listener callback has changed. The screen should build again and behave exactly as before: the same sections, the create-group menu for logged-in users, the same pull-to-refresh distance and the same navigation from "show all" headers.

Today the fragment observes three LiveData sources on the view model in onCreate: managed and joined groups, recommended snippets, and all group snippets. It tracks a feature impression unless the fragment is being recreated after a configuration change. In onCreateView it inflates the layout and sets up the toolbar. It adds the create-group menu once the user is known to be logged in, sets a 180dp pull distance on the swipe refresh layout and returns the holder's root. Most of those steps touch an API that the surrounding libraries have reworked, so the file fails to compile even though its logic is fine.

The cause is API drift, not a behaviour bug, so my aim is a mechanical port with no change in what the user sees. The presence observer used to be a top-level extension in an account package. It now lives on MembershipGates as observeUserPresence and takes the fragment explicitly. The dp helper now sits on DensityUtils. initToolbar becomes setupToolbar, and containerView on LayoutHolder becomes view. The view model and base class now expose getSocialGroups2(), getRecommendedSnippets(), getSocialGroupSnippets() and getStateChangedConfiguration() as methods, probably because those types are now written in a way that Kotlin property syntax no longer resolves. I call those methods directly and leave the observers and the impression condition untouched.

The snippet list builder is the repetitive part. All four gallery sections share the same chain. setBackgroundColor becomes setBackgroundColor2, and setItemPadding now takes four values. I pass 1 for every side so the padding matches the old single-value call. I considered pulling the shared builder chain into one helper while I'm in here. That would widen the port into a refactor, though, and make it harder to check that nothing changed, so I edit each of the four sites in place and keep the max counts (3 and 25) and the auto-hide flags exactly as they are.

Navigation needs more care. OoiNavigator.openOoiList now wants an array of navigation view items plus two more arguments. I wrap LIST in an array and pass 2 and null. I still need to confirm in the navigator what that integer and nullable argument mean; probably a mode or limit and an optional extra. The goal is that tapping a gallery header still opens the plain list view. The gallery listener also no longer has onGalleryUpdated and declares onLargeButtonClick instead. Our override was empty, so the replacement stays empty, and nothing here used the old hook.

The other social and profile screens are going through the same migration: a data source import moved, builder methods were renamed, and newInstance variants changed on MapListModuleFragment. I don't touch them from here, but the whole module has to compile together. Any other caller of the removed account extension or the old dp helper will probably fail the same way and needs a look.

A test should check more than a clean build. The feature impression fires once on a fresh create and not after rotation. The create-group menu appears only for a logged-in user. The swipe refresh still triggers at the 180dp threshold and calls refreshAll. Each of the four sections renders with its limit and hides when empty, except recommended, which does not auto-hide. Tapping a section header opens the list presentation.